UserTopicDialog and several other dialogs refer to their theme, layout and views by raw integer IDs. These numbers are unreadable, and they break without warning whenever resources are regenerated or renumbered. The dialogs should refer to their resources symbolically so the references stay correct and can be read.

Right now UserTopicDialog passes 2131886371 as the dialog theme. It calls setContentView(2131558943) and binds its click handler through findViewById(2131362195). None of these numbers say what they point to. If the R class gets regenerated and an ID moves, the dialog quietly loads the wrong theme or layout. It could also get a null view, and then setOnClickListener throws. The fix is to import the app's R class and use R.style.CommonDialog, R.layout.user_topic_dialog and R.id.btn_confirm. These are the resources the numbers probably stand for. I should check each name against the resources before trusting it.

The same cleanup goes across sibling dialogs such as BindPhoneDialog, WelcomeManDialog, NewUserPayStrategyDialog and ChooseReportDialog. It also covers UserMaleGroupGreetNewDialog, which has an onClick switch on view IDs. That switch needs extra care, because R.id values used as case labels must be compile-time constants, and I still need to confirm that holds in this module. Behaviour should not change. A simple test inflates each dialog and checks that its buttons exist and that tapping them calls their handlers.